The hand-written serializers for request and response models, such as UpdateVcbUserConsentRequest, get the composite decoder and encoder through an unclear single-letter call. They then cast the encoder straight to the element-encoder type, and they import the descriptor from an internal package. Serialization should go through the standard beginStructure entry points and the project's own descriptor type, so it keeps working reliably.

Right now deserialize calls decoder.a(descriptor) to get its a_2 composite. serialize calls encoder.a(descriptor) for a b_2, then casts that to d_2 so it can call H with the vbcConsent field at index 0. The cast is only checked at runtime. If the composite that comes back is not a d_2, it fails at runtime with a ClassCastException. The single-letter entry point also hides which structure call is really meant. I'll switch both sides to beginStructure and run the result through a_2.of and b_2.of. I'll replace the cast with d_2.of(composite), so the conversion is done in one named place rather than by each caller. The PluginGeneratedSerialDescriptor import moves from the kotlinx internal package to x7.

The same pattern is probably repeated in every model serializer, including ApplicationDataRequest, UserDataResponse, UpdateUserRequest, UserGroupResponse and the vehicle requests, so they all have to change together. The wrappers a_2.of, b_2.of and d_2.of must exist and must accept whatever beginStructure returns. A test should round-trip UpdateVcbUserConsentRequest. It should check that vbcConsent is written at index 0 and read back unchanged, and that composite.b still ends the structure.